MyCollectionsActivity no longer compiles. It reaches its tab layout, tool bar and view pager through the Kotlin synthetic view accessors, which the project is dropping. Its content setup also still overrides a base-activity hook that no longer matches. The screen must behave exactly as before: login is still required, the white navigation bar stays, the tabs stay tied to the pager, and the back button still finishes with a transition. Other screens must still be able to get the tool bar view.

Right now the activity imports the synthetic accessors for activity_my_collections and uses tab_layout, text_view_tool_bar and view_pager as if they were fields. It passes the first two straight to lifecycle.addObserver, and getToolBar() returns text_view_tool_bar. The content is set up in an onCreated override, and the comment on onPostCreate refers to that name. With the synthetic plugin gone, those names no longer resolve. The base activity's setup hook is probably now initContent, so the override and the comment both need renaming. I should confirm that against BaseActivity.

I'll declare private lazy findViewById properties with the same snake_case names. That keeps the body unchanged, and the migrated fragment keeps the same snake_case names. I type them as nullable so the existing ?. calls still work. addObserver needs a non-null observer, so those two calls use !!, which fails loudly if the layout ever loses those ids. A lazy lookup is fine in an activity because the content view is set once, and nothing reads these properties before setContentView runs in initContent. The fragment version uses a view?-based getter for a different reason: a fragment's view can be recreated. ViewBinding would be cleaner, but it means build and layout changes that are outside this migration.

getToolBar() becomes a val toolBar. It still compiles to a getToolBar() getter, so Java callers are unaffected. Kotlin callers that call getToolBar() explicitly probably need to switch to the property, and I should search for them. A test should open the activity while logged in and check three things: the tabs follow the pager, the left tool bar button finishes the activity, and toolBar returns the tool bar view.